On the hailing search page in map-picking mode, tapping the map guide button before any point has been chosen on the map closes the page. It should stay open so the user can still pick a location, instead of ending up with nothing selected.

The HailingSearch activity can be opened with a pageType of 1 and a starting "location" extra, then put into map-picking mode with setSearchMode(2). In that mode the view car_map_guide_view acts as the confirm/guide button. Right now a tap on it probably finishes the activity even when the user has not yet settled on a point, so the page closes with nothing chosen. The likely cause is that the click handler finishes without checking whether a map point has been chosen. The location passed in the intent only centres the map and should not count as a choice.

I plan to guard the click handler so it only finishes once a point has really been chosen, and otherwise leaves the page open. Blocking the tap while keeping the finish logic as it is preserves the normal path. The test needs a fresh login and an intent with pageType 1 and a location. It switches to search mode 2, clicks the guide view, and asserts that isFinishing() stays false. Other changes needed for this probably sit in other files and still need a look.